The generated `_Impl` classes for Pure model types, such as the Person implementation, fill their setters, reverse setters, add and remove methods with casts that do nothing. The parameter already has the target type, yet the code writes things like `this._manager = (…Person)val;`. These casts make the generated sources longer and noisier, draw redundant-cast warnings, and hide which lines do real work. I want these classes to read cleanly with the casts gone. Behaviour must stay the same, including reverse-link handling for associations like firm/employees and ceoFirm/ceo.

In the Person implementation, every property setter takes a parameter that is already typed. Examples are `_elementOverride(ElementOverride val)`, `_manager(Person val)`, `_firm(Firm val)` and `_classifierGenericType(GenericType val)`. Each one still casts `val` to that same type before assigning it to the field. The `_reverse_*` methods follow the same pattern. For to-many properties like `_organizations`, `_otherNames` and `_locations`, the add and remove paths also cast `val` before calling `add` or `remove` on the raw `MutableList`. The single-add helpers wrap a cast `val` in `Lists.immutable.<T>with(...)`. None of these casts narrow anything, because the static type of `val` already equals the cast target.

My plan is to drop each redundant cast and pass `val` directly. I am leaving the surrounding structure alone. The `toList()` conversion when the list is not yet mutable stays, and so does the raw `(MutableList)` cast on the field. I keep the sever-then-assign-then-reverse sequence in `_firm`, `_ceoFirm` and `_bridge`, including the `val != null` guard before calling `val._reverse_employees(this)` or `_reverse_ceo(this)`.

The raw `(MutableList)` cast does real work. The field is held as a wider collection type and has to be treated as mutable. Removing it would break compilation, so I keep it. I also keep the explicit type witness on `Lists.immutable.<T>with(val)`. The only change there is the argument. With the witness in place, the target of `with` is exactly the element type, so the call is unaffected.

There is one edge case to check. A cast could matter for overload resolution, for example with `remove(Object)` versus `remove(int)` on a list. Here `val` is a reference type in every case, including `String`, so `remove(Object)` is chosen with or without the cast. The raw `add` call is equally unaffected. Null handling is also unchanged, since casting null to a reference type is a no-op.

Other generated classes have the same pattern and are getting the same cleanup. These include the relational `Table` implementation, where a `Lists.mutable.with(val)` sits inside a conditional that treats a null `val` as an empty list, and the graph-fetch `RootGraphFetchTree` implementation. The `FirmExtension` collection setters also simplify, so that `_ceo(val.getFirst())` and its siblings return directly instead of going through temporaries. Those files are probably checked into the repo, but their generator templates also need a look. Otherwise the next regeneration will bring the casts back.

For tests, everything is behaviour-preserving. I would pin down that setting `_firm` on a Person severs the previous firm's back-link and adds the person to the new firm's employees. Setting it to null should leave no dangling reverse reference. The same checks apply to `_ceoFirm` and `_bridge`. For the to-many properties, I want to confirm that adding through `_organizationsAdd`, `_otherNamesAdd` and `_locationsAdd`, then removing, leaves the list as expected. That matters most after the list has been converted from immutable to mutable. Beyond that, a clean compile of all the touched classes is the main proof.